The LOGIN_TIME_MONITOR log line in LoginTimeMonitor mislabels its values. The "thread delay" field shows the global delay, "global delay" shows the thread delay, and "tag=" and "cls=" are swapped. Anyone reading login timing logs to find a slow step is misled. Each label should show its own value, and the timestamp should come from the server-time calendar. The class should also refer to the slow-login diagnostics report in a form that compiles.

The format string reads "since start, thread delay, global delay, tag, cls, method". The arguments are passed as start, global, thread, cls, tag, method, so two pairs are crossed. I only need to reorder the arguments. Changing the labels instead would break anyone who greps for the current wording. The delay arithmetic stays as it is. Each delay is still eventTime minus the value returned by the exchange on the thread tracker or the global tracker. Only which slot each delay lands in changes. The time text currently comes from an instance `calendar`. I switch it to the static `ServerTimeCalendar.getTimeString()`, which probably matches how other code reads ServerTimeCalendar statically now. I still need to check whether that `calendar` field is used anywhere else or can go.

The report type is written as `SLogging$DiagnosticsReport`, both in the import and at construction. Why it is spelled that way is unclear. I import `SLogging` and use the nested `SLogging.DiagnosticsReport` instead. This assumes DiagnosticsReport is a nested class with that constructor, which I should confirm. A test should log an event with distinct thread and global delays, tag and class. It should then assert that each value appears after its own label.